The bottom-sheet dismissal in the review list screen runs its end-of-animation cleanup through an unclear `p4` listener interface and a wrapping helper. It should use the standard Android animator listener directly, so the code is readable and the dim overlay and sheet still disappear once their fade and slide finish.

Right now `AnimationEndListener` implements `p4.a_2`, whose callbacks are named `a`, `b` and `onAnimationCancel` and take a `p4.b` or nothing. Only `b` does real work: for action 0 it sets `dimOverlay` to `View.GONE`, and for any other value it removes the bottom sheet. `hideBottomSheet` has to pass each listener through `p4.b.listener(...)` before YoYo accepts it. What `p4` is, and why the wrapping is needed, is unclear. That indirection is the whole problem.

I'll have the class extend `AnimatorListenerAdapter` and map `b` to `onAnimationEnd(Animator)`, `a` to `onAnimationStart`, and cancel to `onAnimationCancel(Animator)`. The switch body and the empty callbacks stay as they are. I'm extending the adapter instead of implementing `Animator.AnimatorListener`, because the adapter supplies `onAnimationRepeat` and I don't need to write it. `hideBottomSheet` then passes the listener straight to `withListener`. Other users of `p4` still need a look before that package can go. One edge case is cancellation: it still does nothing. I should check whether the platform also calls `onAnimationEnd` after a cancel, because that decides whether a cancelled fade still hides the views.

A test should check that ending the fade hides `dimOverlay` and that ending the slide removes the sheet.